The style preview screen still colours itself through a set of theme palette accessors for its root, adjust panel and slider. These are specific to this screen and are out of step with the shared palette members that the rest of the app is moving to. The preview should take its background, adjust-panel colour and slider thumb, track and tick tints from the shared palette. That way it keeps building and looks consistent with other themed screens in both the light and dark themes.

Right now `updateViews` in `StylePreviewFragment` reads `rootBackgroundColor`, `panelBackgroundColor` and a family of slider accessors from `ThemeManager.getInstance().defaultTheme`. The slider accessors are `sliderThumbColor`, `sliderTrackColor`, `sliderInactiveTrackColor` and `sliderTickColor`. Neighbouring screens and the palette classes are being moved onto a smaller, general vocabulary, for example `accentColor`, `subtleSurfaceColor`, `getTextColor` and `idleIconColor`. That makes these one-off names the odd ones out, and probably soon unresolved. I prefer mapping each use onto an existing shared member over keeping screen-specific wrappers in every palette. Wrappers would mean each theme has to define slider colours again.

The mapping is as follows. The root uses `backgroundColor` and the thumb uses `accentColor`. The track and active track both use `subtleSurfaceColor`, so they stay identical to each other as they already are. The inactive track uses `switchTrackColor`. Ticks use `transparentColor`, so ticks effectively disappear, and I accept that for this slider. The adjust area takes `cursorColor`. That is the least obvious pairing, and I still need to check that it reads as a panel surface in every palette. I keep the existing null guards on `previewRoot`, `titleView`, `adjustArea` and `seekBar`, because `updateViews` can run before or after the views exist.

Other call sites of the old accessors, in other fragments, adapters and the palette subclasses, still need a look so nothing references a dropped name. A test should check that `updateViews` with null views does nothing. With views inflated, it should check that the background, panel and each slider tint list equal the corresponding `defaultTheme` values under both a light and a dark palette.